The bridge's image and file upload calls from web pages will send any existing local file, including the app's own private cache and data files. Uploads should be limited to files in shared storage, where the bridge's pictures, recordings and downloads live. Anything else should get the "file is empty." failure.

Right now UploadImageProcessor.upload rejects a path only when it is empty or the file does not exist. NetworkUploadHandler checks only file.exists(). A page can pass the path of something under getCacheDir() or getFilesDir(), and it gets uploaded. I want one helper, inSharedStorage, on UploadImageProcessor. It compares the canonical path against Environment.getExternalStorageDirectory()'s canonical path plus a separator, and NetworkUploadHandler reuses it. Canonicalizing both sides handles ".." segments and symlinks. The trailing separator stops a sibling directory that shares the root as a name prefix from matching. An IOException counts as a rejection. A path outside shared storage gets the same "file is empty." message as a missing file, so a page can't tell the two apart.

The existing tests write their fixtures to getCacheDir(), so they have to move to getExternalCacheDir() or they will start failing. In JsBridgeTest, I also add a case that writes a real file under getCacheDir() and expects file_uploadImage to call the fail callback with "file is empty." In the network upload test, I add a matching case using getFilesDir().